The app can already download and install a newer APK once it knows where one is, but it never finds out on its own that an update exists. Users keep running old builds until someone tells them to reinstall. At startup the app should ask the panel host whether a newer version exists. If one does, it should offer the update in a dialog. Some updates must be marked mandatory, so that they cannot be dismissed or postponed. Builds with self-update turned off must not make this check, and a failed check must never disturb the user.

The installer already handles the download. `startUpdate` takes an `UpdateInfo` together with the "now", "later" and progress views, and the class keeps `updateInfo` and `updateDialog` for the completion receiver and `resetUpdateDialog`. What is missing is the step before that: learning that a newer build exists and building the dialog that leads into `startUpdate`. I add a method that fetches a JSON manifest from a fixed address on the panel host, with 12000 ms connect and read timeouts. It compares the manifest's `versionCode` against `BuildConfig.VERSION_CODE` and stops when the remote code is equal or lower, so only a strictly higher number triggers anything. When `BuildConfig.SELF_UPDATE_ENABLED` is false it returns before opening any connection.

The fetch is blocking on purpose, and it posts to `mainHandler` only to show the dialog. That keeps the threading decision with the caller. Whoever calls it must run it off the main thread, and that call site still needs a look. For reading the body I reuse `StreamUtils.readText` rather than writing a read loop here. Any exception is caught and logged under the existing "OrbitdeskUpdate" tag, so a dead network or a malformed manifest just means no prompt. `versionName` and `apkUrl` are required fields: `getString` throws when they are absent, and that lands in the same log path. `mandatory` is read with `optBoolean`, so a manifest without it counts as optional.

The dialog is an `AppCompatDialog` inflated from `update_dialog`, and it reuses the layout's `updateNow`, `updateLater` and `updateProgress` views so that `startUpdate` drives the same widgets it already expects. For a mandatory update, the dialog is not cancelable and the "later" button is disabled. The method sets `updateInfo` before showing the dialog, because the download receiver's failure path reads `installer.updateInfo.apkUrl`. Since the post can land after the activity has begun to close, I skip showing when `activity.isFinishing()`.

A test should pin down several cases. An equal `versionCode` shows nothing, and a higher one shows the dialog. A mandatory manifest gives a dialog that cannot be cancelled and a disabled "later" button. With the build flag off, no request is made. A failed fetch or bad JSON logs but neither throws nor shows a dialog.